Every Robolectric activity test that needs a logged-in teacher repeats the same four-line setup: it saves session credentials, then sets the profile's student id and user role. The setup should be one shared call, so the tests stay in step when login state changes.

Right now each test's setUp writes "teacher"/"secret" through SessionPrefs.saveCredentials. It then builds a ProfilePrefs and sets the student id (mostly 4711, 4000 in the education-profile test) and the role "TA". That copies what LoginActivity leaves behind into many test classes. If the login state ever gains another field, every copy must be found and updated. I'll put this on AppHost as a static logIn(context, user, password, studentId, role), since the tests already use AppHost for the server. The username, password, id and role stay parameters, so a test that needs a different account still works. logIn returns the ProfilePrefs so tests that add more fields can keep setting them on the returned object. Those are institution id, first name and contact number.

In TakeAttendanceActivityTest and most others, the ProfilePrefs and SessionPrefs imports become unused and go. Tests that still touch ProfilePrefs keep that import. The test suites themselves are the check: they should pass unchanged, since the stored state is the same as before.